In the sticker bring-to-front handler, the comments say a tapped sticker lands just before the last one, but it actually ends up at the end of the list. That misleads anyone keeping the list order in step with the on-screen stacking. The comments should state the real outcome, and the handling of the topmost sticker should be consistent with it.

The current handler in onBringToFront works like this. It returns early when currentIndex equals stickers.size() − 1. Otherwise it calls stickers.add(stickers.size() − 1, remove(currentIndex)). Java evaluates the index argument before the remove. So with [A, B, C, D] and B tapped, the index is 3, and the insert after the remove gives [A, C, D, B]. The sticker already goes to the end, matching StickerView bringing itself to the front of stickerContainer. The block comment claims index 2 and [A, C, B, D], and the inline comment says "the position before the last one". Both are wrong about the code, so I am rewriting them to explain the evaluation order and the real result.

I am also changing the guard to compare against stickers.size(). indexOf never returns that value, so the early return effectively stops firing. The last sticker then goes through the remove and add, which puts it back at the end, so the order is unchanged. A sticker not in the list still gives −1. That makes remove throw, and the catch leaves the list untouched. The same happens with an empty list. A test should check that tapping B in [A, B, C, D] gives [A, C, D, B], that tapping D leaves the order unchanged, and that an unknown sticker changes nothing.